Two of the CRM list tests trigger "load more" in the same way, and the code is copied into each. The partners/competitors/experts/agencies search test and the customers projects test both reach into the pull-to-refresh layout by reflection to fire its listener. Maintainers want this done in one place, so the two tests stay consistent and any later change to the trick only has to be made once.

Right now each test finds the `TwinklingRefreshLayout` by `R.id.layout_refresh` and reads its private `refreshListener` field through reflection. It casts that field to `RefreshListenerAdapter` and calls `onLoadMore(layout)` to act out a pull-up at the end of the list. Then it waits for the adapter count to go from 20 to 40 and checks that the request body holds `"PageIndex":1`. The same four lines and comment appear in both the partners test and `CustomersTest`, and each file imports the tkrefreshlayout classes only for this.

The shared `CrmCustomersTestSupport` class already holds `idle`, `tap`, `type` and `waitFor`, so the reflection belongs there as a static helper that takes the layout and throws `Exception`. Both tests then make one call and no longer import the tkrefreshlayout classes. I'm not moving the `waitFor` on 40 rows or the PageIndex assertion into the helper, because those checks are specific to each screen. The behaviour must stay the same. The helper has to use the same field name and cast, and `findViewById` must still infer `TwinklingRefreshLayout` at each call site. The existing assertions on row count and page index are enough to show nothing changed.